When a patient diet form is deleted, the request sends the assistant doctor id from a separate accessor. Other calls use other accessors for the same logged-in doctor. Requests should carry the single logged-in doctor id from the application so the backend gets a consistent identity.

In the patient diet form delete path of MelreRoFragment, the DeleteMelreRoRequest gets its assistant doctor id from EvraVoDoctorApplication.getAssistantDoctorId(). Across the codebase the same "who is acting" value is read through several accessors: getAssistantDoctorId, getDoctorAssistantId, getAssistantId, getLoggedInUser and getUserId. Diet form insert, reorder, status and delete calls, clinical notes, medical history, change password, OTP and email verification, and error logging each pick one of these. That spread makes it easy for a request to send a stale or different id. I am standardising on getDoctorId() so every caller reads the logged-in doctor the same way.

I am not adding another wrapper. I simply switch each call site to getDoctorId(), including the ones in other files. The master doctor id, patient id and command type stay as they are. After that, the old accessors probably have no callers left, but that still needs a check before anyone removes them. A test should confirm that the delete request's assistant doctor id equals getDoctorId() for the logged-in user.